The pager adapters and fragment loops refer to a support-library type named `m` instead of the real `Fragment` class. This unclear name hurts readability and probably breaks compilation against the standard support library. Every ViewPager screen should build against the public support API.

In this presenter, the anonymous `FragmentPagerAdapter` overrides `getItem` with a return type of `m`, imported from `android.support.v4.app`. The support library's `FragmentPagerAdapter.getItem` returns `Fragment`, so this override probably does not match the public API. The fix is to import `android.support.v4.app.Fragment` and declare `getItem` as returning `Fragment`. The body stays the same: it still returns `HalfFareNewGoodsListFragment.newInstance(rounds.get(position))`.

I can't patch this file alone. The same `m` import and `getItem` signature appear in the other pager presenters, in `SearchActivity` and in `IndexActivity`. `IndexHomeView.asFragment()` also returns `m`, and `TodayClassifyPresenter` and `HomeTabTest` call a method `m()` that should become `getChildFragmentManager()`. Loops over `getFragments()` in the activity and tests need `Fragment` as well. The check is that the project and its Robolectric tests compile, and that each pager still hands back the same page fragments.